The permission checks in PPLoggerCfgManager call a helper with an unclear name, b_2.a. Nobody reading checkPermissions or setSysValue can tell from the call alone what it decides. The same cleanup is under way across the logger package: the task, alarm and job helpers used by the receiver and the job service are also getting descriptive names. The aim is for the permission helper to read as what it does, a "is this permission granted" check. The thrown exceptions, their messages and the conditions that trigger them must stay exactly as they are.

Right now checkPermissions throws IllegalArgumentException when INTERNET or RECEIVE_BOOT_COMPLETED is not granted. When map.get("vl_area") is true, it also throws if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. setSysValue makes the same location check when enabling "vl_area", inside the SYNC_OBJ lock. Every one of these goes through b_2.a(context, permission), and its meaning has to be inferred from the negation and the exception text next to it.

I'm giving that helper a name that says what it answers, PermissionCheck.isGranted. That matches the renames happening elsewhere: f becomes LoggerTask and d_2 becomes LoggerAlarm. I could leave the call sites alone and only add a comment, but comments drift, and every other caller of b_2.a would still read poorly. I could inline a checkSelfPermission call here, but that would duplicate logic and could change behaviour in ways I can't guarantee, for example on older API levels. So I keep the shared helper and rename it.

This is a pure rename. The argument order, the && structure (both location permissions must be missing to throw), the messages and the lock stay the same. One quirk remains: map.get("vl_area") unboxes a Boolean and would throw a NullPointerException if the key were missing. The comment on checkPermissions notes that the only caller swallows exceptions, so I'm not touching that here. I still need to update the helper's declaration and any other callers in the project, which probably live in the same package. Tests should pin down that each missing permission still produces the same exception message, and that having either location permission is enough.